The keyword input listener in LocalSearchFragment compares the editor action and key code against bare numbers (6 and 66), with a comment needed to explain them. The checks should use the named Android framework constants so the intent is readable and less error-prone, with no change in behaviour.

Right now onEditorAction in LocalSearchFragment treats action id 6 as "done". For any other action, it returns false when the event is null or when the event's key code is not 66. When either check passes, control falls through to the handling further down. A comment translates those numbers, and it could drift from the code. The same kind of magic number appears in SearchPostFragment, where setImeOptions(3) stands for the search action. I want both places cleaned up together.

The replacements are EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Both are framework values equal to 6 and 66, so the branch logic stays exactly the same. This file needs the android.view.inputmethod.EditorInfo import, and the comment shrinks to describing the rule instead of decoding numbers. Because the behaviour is unchanged, a test should confirm that "done" with a null event is handled, Enter from another action is handled, and any other key or a null event with another action returns false.